The web-page helper's old entry point is going away in favour of a renamed one. The social-credit score dialog still opens the score page through the old name and would stop building. Its score animation should also read plainly as an untargeted value animation.

In SocialCreditScoreDialog, the checkScore click handler opens PPConstant.CREDIT_SCORE_URL through CommonWebActivity.start, passing H5Type.DEFAULT, true and a transparent colour, and then dismisses the dialog. The helper's entry point is being renamed to launch, and other callers, such as the close-friend tips dialog, move to it as well. I keep exactly the same arguments so the page opens as before. I should search the project for any remaining start calls on CommonWebActivity.

The score animation is built with ObjectAnimator.ofFloat(0f, score), but it has no target object or property. Its only output is the update listener, which pushes the animated value as an Int into qq.setmin_new. What it really is, is a ValueAnimator. Calling ValueAnimator.ofFloat directly states that and does not rely on resolving a static through the subclass. The fallback of 1f when creditMessage or its score is null stays as it is, and so do the 1000 ms duration and the DecelerateInterpolator. I write the fully qualified name. I still need to check whether the ObjectAnimator import becomes unused. A test should pin down that tapping checkScore opens the credit-score URL and then dismisses the dialog.